We need coverage for turning the camera on and off in a live meeting. That test needs the same starting point as the existing start/join/mute/chat/leave test: Ann signs up, gets the audio permission, starts a meeting from the main screen, and Bob signs up on a second device and joins. Right now that setup lives inside the existing test class as private code, so a second test class cannot use it. The setup should be shared so a video-flow test can run against a real meeting, while the existing meeting test keeps checking the same behaviour.

Today startJoinMuteChatLeave does its own setup. It creates an AppDriver, signs Ann up through a small signUp wrapper, and asserts she lands on MainActivity. It grants RECORD_AUDIO, then taps fab, layout_start_meeting, types the name into meet_name_input, and taps menu_item_btn. It asserts LiveMeetActivity and reads the session key and Ann's display name from MeetManager. Then bobJoins creates a SecondDevice for Bob, stores it in an instance field, sends JOIN_MEET with the key, and returns his roster id. All of this is private to LiveMeetingFlowTest, so a new test cannot reuse it.

I want to move this setup into a package-private helper class, LiveMeeting, in the same package. Its constructor takes the meeting topic and exposes the driver, Bob's device, the key, and both rosters as final fields. I prefer a plain object built in the test body over a JUnit rule or a shared base class. Each test keeps control of when the meeting starts, and tests can pass their own topic: "Gate check" here, "Site walk" for the video test.

The video test needs one value the current code never reads: the meeting's binder id, taken from MeetManager's getBinderObject. Bob's client needs it to look up Ann's roster property. So the helper also captures it as meeting.

The helper ends with d.idle() after Bob joins. The existing test then calls SecondDeviceAudio.join and idles again, so one extra idle should do no harm. The signUp wrapper and bobJoins go away. So do the bob field and the now-unused Manifest and MainActivity imports, since the assertions on MainActivity and LiveMeetActivity move into the helper.

The existing test must still pass unchanged after the point where it reads the fields. It should still check the roster names "Ann Lee me" and "Bob Ray", and the meetEnded dialog at the end.

The new LiveMeetVideoFlowTest should check, from Bob's side, that Ann's roster is_broadcast value is off at first. It should stay off when the camera permission is denied in onRequestPermissionsResult. It should turn on once CAMERA is granted and the screen reopens, and turn off again after stopMyVideo.